On the exam location screen, the point names in the prerequisite path (the error-check view) and in the circle view can end up badly placed. A name may be clipped at the window edge, or it may sit on top of the picture at the centre of its own circle and hide it. Each name should show in full inside the window and sit beside its circle, not over the circle's centre. The existing activity tests only check which names appear, so a layout regression like this slips through. The tests should also guard placement in both views.

ExamLocationActivityTest already opens the screen through `open(...)` and waits for content. In `errorCheckDrawsThePrerequisitePath` it checks that `pre_next_layout` holds the texts "正数", "负数", "零" in that order. The circle-view test checks that its container has four texts, including "有理数". Both tests check the names only by comparing the text lists from `MvvmServer.texts`. A name that is clipped, or drawn over the circle art, still passes, because its text is still found in the tree.

What I want pinned down is geometry. Each child of these containers looks like a point item with an `R.id.circleView` and an `R.id.text`. For each one I compare the on-screen rectangles. The name must be fully visible, and its rectangle must not contain the centre of the circle's rectangle. I use `getGlobalVisibleRect` for both views so they share the window coordinate space. For "fully visible" I reuse `Start.whole(name)` from `com.dortevio.start` instead of writing another visibility check. I should confirm it means what I expect: the view is laid out and its whole bounds are on screen. Checking against the centre rather than against the whole circle is deliberate. A point item is about as large as its circle art, so a name placed beside the circle may still touch the circle's bounds. Requiring no overlap at all would fail a correct layout.

Edge cases come from the container. Some children may lack a circle view, such as connectors or spacers, and some names may be empty. Those children get skipped, not asserted. I'm assuming every child has an `R.id.text`. If one has a circle but no text, `name` is null and the call throws, so I need to check how the items are actually built. The assertion message includes the name and both rectangles, so a failure shows where things landed.

The helper goes in once and runs in both tests. It runs after the existing waits, so the layout has already been filled in before I measure it.